Resizing or copying images that load with a custom pixel layout (BufferedImage.TYPE_CUSTOM, as some PNGs and other formats produce) fails, because a new image cannot be created with that type. Loading an image can also fail when the first reader tried cannot decode it, since later readers receive an already-consumed stream. Images of these kinds should load and resize correctly.

The helper that picks an image type for new buffers returns bufferedImage.getType() as is. For decoded images that is often TYPE_CUSTOM, and creating a BufferedImage with that type throws. I map TYPE_CUSTOM to TYPE_INT_ARGB when the color model has alpha and to TYPE_INT_RGB otherwise, so transparency is kept. The resize overload that defaults to TYPE_4BYTE_ABGR also copies the source type without checking. There I keep the default when the source is custom and take the source type only when it is a real type. Mapping to a standard type at these points is easier than trying to rebuild an image from the custom color model and raster, and the caller only needs something it can draw into.

In loadImage, each reader in the loop gets a new MemoryCacheImageInputStream wrapped around the same InputStream. If one reader fails partway through, the bytes it consumed are gone and the next reader starts in the middle of the data. I create a single cached stream before the loop and seek(0) before each setInput, so every reader sees the data from the start. Tests should cover resizing a TYPE_CUSTOM image with and without alpha, and loading an image where the first reader fails and a later one succeeds.